Several places look up system services with raw strings such as "window" and "audio", and some open shared preferences with a bare 0 for the mode. These are easy to mistype, hard to search for and unclear to readers. The wanted outcome is that every such call uses the named framework constants, with no change in behaviour.

In TtsArticleListFragment the setup code gets the WindowManager through getSystemService("window"). Inside a try block it gets the AudioManager through getSystemService("audio"). Those strings are exactly the values of Context.WINDOW_SERVICE and Context.AUDIO_SERVICE, so switching to the constants changes nothing at runtime. The gain is that the intent is obvious and the compiler catches typos, which a string literal never does. The same pattern shows up across the codebase: "input_method", "phone", "notification", "activity", and getSharedPreferences(..., 0) where Context.MODE_PRIVATE belongs. I'm doing it as one sweep so that a single style remains.

The casts and the surrounding try/catch around the audio lookup stay as they are. This is purely about how the name is written. Any file that doesn't already import android.content.Context needs the import added. Whether this fragment already has it still needs a look. No new test is really needed. A build, plus a check that no raw service-name strings are left, should be enough, since the values are identical.